When the database query behind the cached list of business state types fails, the failure is only printed and an empty list gets cached. From then on every caller sees no entries until someone reloads the cache by hand. A failed load should not stick. The next use should try the query again, and callers should still never receive null from the public list methods.

Right now findAll catches the broker error, prints it, and turns a null collection into a new empty ArrayList. reloadCache stores whatever findAll returns in theObjectList. The lazy double-checked block further down does the same. So a transient failure leaves an empty but non-null list, and the `theObjectList == null` checks never fire again. The old javadoc on reloadCache even states this. I can't make findAll itself return null, because external callers depend on getting a list. So I'm moving the query body into a private findAllOrNull that returns null on failure. findAll wraps it and still falls back to an empty list. The cache paths (reloadCache and the lazy block) call findAllOrNull, so a failure leaves theObjectList null and the next access retries. A genuinely empty table still gives an empty, non-null list, which is cached normally.

findAllInCache then has to guard its return, because theObjectList can now still be null after reloadCache. It returns an empty list in that case. I'm also making findAllInCache synchronized so that its check, reload and return line up with the synchronized reloadCache. The same pattern applies across the sibling factories. It's worth checking whether other accessors of theObjectList dereference it without a null check after the lazy load. A test should simulate a failing broker and assert two things: findAllInCache returns an empty list, not null, and a later call re-queries and picks up data once the broker works.